The command builder classes no longer agree on names. The standard builder writes to a buffer field the shared base class doesn't declare, and the display builder calls a helper that doesn't match the shared utility. The module should build again, with one shared way of joining buffered byte chunks.

Right now CommandBuilderBase keeps its output in a list called `chunks`. Its getCommands sums the chunk lengths and copies each chunk into a new array itself. StandardCommandBuilder, though, passes a field named `output` to every writer, which doesn't match the base. DisplayCommandBuilder calls ByteArrayListUtils, while the joining logic sits in CommandUtils under a differently named length method. The concatenation is also written twice: inline in the base, and in CommandUtils.concatenate. I'll name the base field `commands`, which matches getCommands and the local naming in DisplayCommandBuilder. I'll point the standard builder's writer calls at it, rename CommandUtils.totalLength to getTotalLength to match what callers expect, and have the base delegate to CommandUtils.concatenate.

The byte output must not change. Chunks still join in insertion order, and an empty builder still returns a zero-length array. Other subclasses, probably the raster builder, also touch the base field and need a look. ScaleWeightParser's fields need to line up with its base parser too. A test should check that getCommands returns the appended bytes in order, that an empty builder gives an empty array, and that the display builder's pass-through header still encodes the length low byte first, then the high byte.